The field-by-field comparison in BeanUtils gets two things wrong. Two int arrays with the same contents are not treated as equal, so beans that hold primitive arrays never compare equal. Different constants of the same enum are treated as equal and hash alike. Callers rely on these helpers to compare beans, so both cases need to give correct results.

I expect equalsByFields and hashCodeByFields walk an object's declared fields recursively. My guess is that a primitive array like int[] slips through: it is not an Object[], and it has no useful declared fields, so it ends up compared by reference or not handled at all. An enum constant probably goes down the same path. Its only own state is inherited from Enum (name, ordinal), so a declared-field walk finds nothing, and Mode.ON and Mode.OFF come out equal with the same hash. I need to check how the helper splits simple values from beans. The likely fix is to handle enums by identity and their own hashCode, and to compare any array element by element using java.lang.reflect.Array, recursing for each element. That is better than adding one special case per primitive type, which the current structure might tempt.

The tests should pin these cases down. Two bare int arrays with the same elements are equal. A Flags bean holding a Mode and an int[] is equal to one with the same values and unequal when one bit differs. Flags that differ only in Mode are unequal, and hashCodeByFields gives different results for Mode.ON and Mode.OFF. That last check rests on Mode.ON and Mode.OFF having different identity hashes, which is near certain in practice. Any hash change must stay consistent with equality, so equal arrays must hash the same.